The editor-choice pager builds each page by pulling entries out of the online config's ads collection and filter list and casting them to the expected concrete types. The casts are unchecked, and a comment warns that a wrong element type throws. We want the config to hand back correctly typed entries so the adapter needs no casts. Then a type mismatch is caught at compile time instead of crashing the pager at runtime.

Right now the adapter loops over onlineConfigObject.getAdsCollection() and getResFilterObjects(). It casts each element to CollectionObject or ResFilterObject before assigning it to the fragment's collectionObject or resFilterObject field. The casts exist because those getters probably return raw or loosely typed lists. The comments admit that any element of the wrong type throws a ClassCastException while the pager is being built. Wrapping each cast in an instanceof check would only hide bad data as missing pages. The better fix is to give OnlineConfigObject's getters (and probably the backing fields and whatever parses them) the element types List<CollectionObject> and List<ResFilterObject>. The assignments then type-check on their own, and the casts, the warning comments and the two now-unused imports can go.

The change is also outside this file. I still need to look at how OnlineConfigObject is filled, whether through a JSON mapper or by hand, so that the declared generic type matches what gets deserialized. I also need to find any other callers that cast from these lists. The loop bounds and the pos assignment stay as they are. A test should build an OnlineConfigObject with known entries and check that each fragment receives the matching typed object at its index.